The parameter names in TypewriterTextBox are cryptic and do not match what they hold. The constructor takes its IdResolver as `sc`, and `start` and `step` take their Actor as `sm`. Someone reading the class has to look up the types to understand calls like `sm.setText(...)`. Please rename these parameters so they say what they are and read clearly next to the `owner` field. Behaviour must stay exactly the same.

Right now the constructor receives an IdResolver called `sc` and copies it into the `owner` field with `owner = sc`. `start` and `step` each receive an Actor called `sm`. Inside those methods it drives `setText` while typing and waiting, clears the text when there is nothing to show, and hands off with `setAction(nextElement)`. The names are unclear and say nothing about the roles, so the code is harder to read than it needs to be. I'll rename the constructor parameter to `owner` to match the field it fills. That parameter then shadows the field, so the assignment has to become `this.owner = owner`. This is the one spot where a careless rename would quietly assign the parameter to itself and leave the field null. Later calls such as `owner.lookupId("set-arrow-off")` in `step` refer to the field, and they only stay correct if that assignment is right.

For the Actor parameter I'll use `actor` in both `start` and `step`. I'll update every use in their bodies: the `setText` calls in the typing, waiting and empty-text branches, and the `setAction` handoff. Parameter names are not part of the Java call signature, so callers need no changes. No behaviour changes are intended. A quick check that constructing a box and stepping it still reaches `owner.lookupId` without a null pointer would confirm the field is still set.